Each loader task hard-codes its own limit of three HTTP attempts. Changing how often the app retries a request means editing every loop separately, and they can drift apart. The attempt limit should come from one shared setting so that all request loops honour it.

In LoadCompressorDataTask the request loop runs while needRetry is true and retryIter is below 3. needRetry is cleared at the top of each pass, so another pass happens only when the response sets it again. The comment says that is a status above 300 other than 403. The same literal 3 appears in CheckUpdateTask, LoadESDataTask, LoadHarmonicsDataTask, LoadChillerDataTask, LoadNotificationsTask, the two SetChiller tasks and four loops in LoadMonitorDataTask. I am replacing it everywhere with Config.Request.REQUEST_RETRY_TIMES and adding the Config import where it is missing. A per-task field or a shared helper loop would either keep the numbers scattered or require restructuring bodies that differ. A single constant changes nothing else.

The constant must be 3 to keep today's behaviour, and I still need to confirm that value in Config. The comments that say "three" then describe that default, not a fixed rule. The SetChiller loops run their body once regardless, because their flag is never set back to true, so the limit doesn't affect them. A test should check that a loader gives up after the configured number of attempts on repeated 5xx responses. It should also check that a 403 stops after one attempt.